The port pool heading builds its links by casting the request's "recmode" attribute to a PortMode. Pages that store that attribute as a plain string break the heading when rendered. The heading's sort and page links should work when recmode is set as a plain string key.

Right now servletPath() reads the "recmode" request attribute and casts it to PortMode, then uses pm.getKey() in the cmd=recmode link. When the attribute is missing, it falls back to the cmd=cm path. If whatever sets recmode puts a string there, probably the mode key taken from the request, the cast throws ClassCastException and the heading fails. Whoever sets it still needs a look. I'll read the attribute as a String and add it to the pool= parameter directly. That also lets me drop the PortMode import. The other option is to convert the string back to a PortMode in the tag just to call getKey() again, which adds nothing.

The null case stays the same and still goes to the cm path. I need to check every place that sets "recmode" and make sure it stores the key string and not a PortMode object. Otherwise the cast simply fails the other way. A test should render the tag with recmode set to a key string and confirm the link reads cmd=recmode&pool=<key>&editmode=. It should also confirm that with no attribute the link is cmd=cm&editmode=.